This view still imports its resource IDs, theme helpers, model classes and view classes from opaque single-letter packages (H2, J2, K2, M2, N2). Sibling views elsewhere import from descriptive packages instead. This file should use those same descriptive packages so the code base is consistent and the imports resolve after the package renaming.

Right now the file pulls in LayoutIds, StringIds and ViewIds from H2. It takes TextStyles and ThemeColors from J2, and AppUtils, ComboMenuSection, MenuSection and Question from K2. PageView comes from M2, and MultilingualText and QuizQuestionView come from N2. The other views being moved point to resource, app.common, app.model, app.menu.view and app.menu.view2 for the same names. If this file keeps the old packages, it is probably out of step with the rest of the project and may fail to compile.

The class names here already match the targets, so this file only needs its package prefixes changed. Nothing in the body needs renaming. That differs from the settings view, where Dimens becomes DimenRes, Fonts becomes TextStyles and Layouts becomes LayoutIds. I still need to confirm that ComboMenuSection, Question and QuizQuestionView actually live under app.model and app.menu.view2. A clean build is the check that matters. No behaviour should change.